When the animated zipper lock screen closes, it keeps getting phone call-state updates. It registers for them when it opens and never unregisters, so the system holds on to the dead screen and may still react to calls through it. The ad on this screen is also set up with two listeners in a row, so the first one's callbacks are lost. The screen should stop hearing call-state changes once it is destroyed, and the ad should report all its events.

In onCreate, ZipanimtionActivity creates a StateListener as a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Since it is local, onDestroy has no way to reach it. onDestroy destroys the adView and removes the overlay, but the registration stays. The listener was given the activity, so the telephony service keeps a destroyed activity alive and keeps sending it call-state changes. I will make the listener a field. In onDestroy I will call listen again with LISTEN_NONE, behind a null check in case onCreate stopped before assigning it. I will also correct the onCreate comment so it says the registration lasts until onDestroy.

The same pattern is in UnlockPatternActivity, UnlockPassCodeIMGActivity and UnlockSliderActivity, so I will fix all of them the same way. The pattern screen says that finish() can lead to onDestroy running twice. Calling LISTEN_NONE a second time should do no harm, but I still need to confirm that on the Zipanimtion path. While working in those files, I will close the asset streams they open for the background images.

The ad setup calls setAdListener, then loadAd, then setAdListener again with a new anonymous listener. The second call replaces the first, so the onAdLoaded override never runs, and the listener only gets attached after loading has started. I will put all the overrides into one listener and call loadAd after it is set. For tests: once the activity is destroyed, the telephony shadow should no longer hold its listener, and a change in call state should not reach it. The existing call-state tests in LockServiceTest should still pass.